The photo count on the "Me" tab is one too high. A profile with one photo shows "照片(2)", and after uploading two photos it shows "照片(3)". The count seems to include the "add photo" tile at the start of the grid. It should show only real photos, so an empty profile reads "照片(0)".

Also, pressing submit on the add-photo screen before picking any picture should not try to upload. It should show the toast "请选择上传图片".

On the Me tab, the photo grid in rv_photo puts an add-photo tile at position 0, and tapping row 0 opens AddPhotoActivity. The label in tv_photo_num is probably built from the size of the grid's backing list or the adapter item count, which includes that tile. That explains the off-by-one: the count is always one more than the number of photos.

I want the label to come from the user's actual photos rather than from what the grid displays. I don't want to remove the tile from the list or offset positions, because that would change the grid's row indexing. The test depends on the current layout: after two uploads, row 2 is the second photo and opens PhotoListActivity. The empty profile is the edge case to get right. The grid still has its add tile at row 0, but the label must read "照片(0)". I still need to check where else the same size is reused, for example when opening PhotoListActivity, so I don't introduce an off-by-one elsewhere.

On the add-photo screen, submit currently goes ahead with nothing selected. Before uploading, I'll check that at least one picture is chosen. If none is, I'll show "请选择上传图片" and stay on the screen.

The tests need to pin these cases down:
- The profile with one photo shows "照片(1)".
- An empty profile shows "照片(0)" before any upload.
- A bare submit produces the toast.
- After uploading two pictures and returning, the label reads "照片(2)" and grid row 2 exists.